On first launch, before the app config has loaded, tapping "用户协议" or "隐私政策" opens a page with an empty URL, so the user sees nothing. Users should always be able to read the user agreement and privacy policy, including on a fresh install or when the config fetch has not finished.

Today openUserAgreement and openPrivacyPolicy pass configUrl(key) to openPage. configUrl reads the key through SPCommonUtil.get with an empty-string default, and it returns "" if the value is null. That value only gets stored once the config has been fetched, so on first launch both links resolve to an empty string and the webview has nothing to load.

I'll add a configUrl overload that takes a fallback path. If the stored value is empty, it returns DataManager.getBaseUrl() plus that path: "h5/userAgreement" and "h5/privacyPolicy". The backend serves its own copies there. Once the config has loaded, a configured URL still wins. I'm keeping the one-argument configUrl as it is, because other callers probably rely on its plain behaviour. The fallback concatenates base and path directly, so I need to check that getBaseUrl ends with a slash. A test should clear the preference keys and assert that both links open the base-URL page. It should then set a URL in preferences and assert that this URL is used instead.